The reward survey screen is out of step with the rest of the survey code. It still uses older names for a category's title, its subcategories and the way a survey is opened, so it no longer matches the category model and main activity used by the other survey screens. Also, when the result or error dialog is dismissed, it calls what reads as a Google Play services check instead of plainly going back to the survey tab. The screen should build against the current model and activity. Dismissing any of its dialogs should return the user to the survey list, as the other survey screens do.

Right now, when a category in the reward list is tapped, the fragment sets the header from `item.getTitle()`. It checks `getSubCategories()` to decide whether to drill down into a new `CircleImageAdapter` and show the back button. Otherwise it either handles the special item with id "42" or calls `openSurvey` on `MainActivity` with the parsed point value. The loader also filters the list: any category other than "42" with null or empty subcategories is dropped. Every dialog shown after submitting a reward, both the success dialog and the `error_universal` ones, dismisses into `checkGooglePlayServices()`.

The need comes from the shared API moving under this fragment. In the same effort, `SurveyFragment` and `HomeFragment` switch their "go back to surveys" calls to a method whose name says what they mean. The question views read `getQuestion()` for their text. So this fragment has to follow the category accessors as they are now named, `getCategoryName()` and `getSubcategories()`, and the activity entry point `startSurvey`. Otherwise it probably won't compile, or it will use names the rest of the code has moved away from. I'd rather rename the call sites than keep alias methods on `Category` or `MainActivity`. Aliases would leave two names for one thing, and the other fragments are already moving to a single naming.

For the dialog callbacks, what every caller wants is to land on the survey tab. A method named after a Play services check hides that intent. So each `onClick` should call `showSurveyTab()`, the same method `SurveyFragment` and `HomeFragment` now use. I still need to check in `MainActivity` whether the old check did more than navigate, and whether anything else still depends on it.

The logic around these calls stays as it is. The null-or-empty guard on subcategories keeps both branches. Id "42" is still exempt from filtering and still goes to `handleItem`, and the point is still parsed through `DataUtil.parseInt`. The removal loop still steps back with `i--` after a remove, so neighbouring empty categories are all dropped. The fragment keeps casting `activityContext` to `MainActivity`, so it still assumes that host. Any other hosts of this fragment would need a look.

A test should pin down four things. Tapping a category with subcategories shows its name in the header, swaps in the subcategory list and makes the back button visible. Tapping a leaf other than "42" starts the survey with that id and its parsed point value. After loading, categories other than "42" with no subcategories are gone, including two empty ones in a row. Dismissing the success dialog or any of the error dialogs brings the user back to the survey tab.